The last-hour news screen still works on its own feed model and its own list adapter. The rest of the app has moved to the shared news response model and the shared last-hour list. Its loading code also builds the request from an internal reactive operator class with unclear short method names, instead of the normal reactive calls the editions screen now uses. I want this screen to parse, hold and show the same news response type as the rest of the app, and to load through the plain map, observe and subscribe chain. That way the old feed model and adapter can go and the screen stays in line with its neighbours.

Today `LastHourFragment` keeps `lastHourData` as a `LastHourFeed` and hands it to a `LastHourAdapter` when it sets up the recycler view. `loadLastHour` fetches only when `lastHourData` is null; otherwise it just calls `stopRefreshing`, so a pull after data has arrived only ends the refresh. The fetch wraps the result of `RemoteConfigRepository.getInstance().fetchEndpoints()` in `io.reactivex.internal.operators.single.v_2` together with `PlayerMapper(0)`. It then calls the unclear `.j` and `.l` with `AndroidSchedulers.mainThread()` and the two callbacks, and stores the result with `disposables.b`. That wrapping is probably just a map applied to the single, so I mean to write it as `fetchEndpoints().map(new PlayerMapper(0))`, then `observeOn` the main thread, then `subscribe` with the same `EventCallback(1, this)` and `OvpCallback(2, this)`, and `disposables.add`. This matches how `loadEditions` is now written. Going through public calls is clearer than keeping an internal operator class, and the mapper, callbacks and threading stay as they are.

The model swap reaches past this class. `LastHourResponseListener` parses the response with Gson into the last-hour data, so it must parse into `NewsResponse` as well. It then passes `getAnalyticsContext()` to the page tracker, whose entry point is now `PageTracker.track`. I still need to check that `NewsResponse` exposes `getAnalyticsContext` and that the shared adapter takes a `NewsResponse` in its constructor. I also need to check whether it copes with a null value, because the adapter is created from `fragment.lastHourData`, which may still be null at setup time.

A test should pin down a few things. With null data, `loadLastHour` subscribes once and adds exactly one disposable. With data already present, it only stops refreshing and starts no new request. A sample response parses into `NewsResponse` and the adapter renders its items.